In the agreement dialog, the orange highlight on the first agreement link doesn't line up with its clickable text. It is sized from a different agreement's length, so it can cover too much or too little. The coloured span should match exactly the text that responds to taps.

The dialog assembles its message in a SpannableStringBuilder out of four pieces, and uses their lengths str_one_len through str_four_len to place click and colour spans. The first orange ForegroundColorSpan starts at str_one_len, which is correct. Its end, though, is str_one_len + account_agreement_len. That value comes from another string, and the comment above it says the first highlight is measured with the account agreement's length. The second segment is the one the clickable span and the later offsets use, and it is sized by str_two_len. Whenever the two strings differ in length, for example in another locale, the colour runs past the link into the third piece or stops short of the link's end.

The fix is to end the span at str_one_len + str_two_len and drop the misleading comment. That matches how the fourth segment's click and colour spans already compute their bounds. account_agreement_len may be left with no uses, and I should check whether it is still needed. A test would check that the first colour span starts and ends at the same offsets as the click span on the second segment.